The ooxml base class for single-element handlers is still called SimpleElement. That name does not match the handler-style naming used next to it, such as ElementHandler and StartElementHandler. Rename it everywhere it is used without changing parsing behaviour, so the handler hierarchy reads consistently.

In ParagraphParser, when no registered child parser matches, the code takes the local name and picks a handler by comparing it, starting with "bookmarkStart" mapping to BookmarkStartElement. It holds that handler in a local variable typed as SimpleElement. Many leaf handlers extend the same base: TableStyleHandler, TableLayoutHandler, TableRowHeightHandler, SymElement, AnnotationRefParser and the shape effect classes such as Rel, Ink and Fill. I am renaming that base to ControlHandler. This file therefore needs its import swapped and that local variable retyped, because the variable is the common supertype for every branch.

I considered keeping SimpleElement as a deprecated subclass alias. I rejected it: classes moved onto ControlHandler would no longer be assignable to a SimpleElement-typed variable, so call sites like this one would break anyway. A clean rename is simpler. Every handler assigned in this chain, BookmarkStartElement included, probably needs to extend the renamed base, and I still need to check that. The test is mainly a compile check, plus confirming that unmatched children such as bookmarkStart still reach the same handlers with the same results.